After a wildfire ends, some fire is left burning on the map, because cleanup only visits every second column in x and z. The stop step should clear fire from every column within the map radius, so the arena is left clean for the next round.

At the moment stop() steps x and z by 2 from centerX − mapRadius and centerZ − mapRadius. Fire (field_10036) that sits on an odd offset from the map edge is never looked at, so it stays and keeps burning. For each column the loop sets air for fire from centerY up to centerY + 20. Wildfire spreads on its own and does not keep to any grid, so a sparse scan is the cause, not a tuning choice. The fix is to step by 1 on both axes and keep the y range and the block test as they are. I'll also rewrite the comment so it no longer speaks of the even grid.

The other disasters' stop() methods get the same move to full-column scans, for the same reason, except Sandstorm's, which still steps z by 2. The scan is now about four times larger, but it runs only once per stop. A test should light fire on odd x and z offsets inside the radius and check it is gone after stop(). It should also check that blocks which are not fire are left alone.